When a video download finishes but the file can't be saved, the user gets no feedback. This happens when the downloaded file is missing, no file name can be built, or moving it into the video folder fails. Any of these should be reported as a failure, the same way an exception already is, so the download never ends silently.

Right now SaveVideoThread sends message 1 to activity.handlerDownload only when saveFile exists, formatVideoFileName returns a non-null name, and renameTo succeeds. It sends message 2 only from the catch block. Three ordinary outcomes fall through with no message at all: saveFile does not exist, the name is null, or renameTo returns false. renameTo reports failure through its return value rather than an exception, so the catch never sees it. The handler probably waits for one of the two messages to update the UI, so these paths probably leave it hanging.

I'm adding an else branch at each of the three levels that sends message 2. I'm not throwing an exception to reach the existing catch, because that would hide the reason inside control flow. I'm also not inventing new message codes, since the handler already treats 2 as failure. The class doc and the inline comment need to say this. A test should pin down that each of the three failure paths sends exactly one message 2, and that success still sends only message 1.